Native ads that the ad manager has loaded never count as expired, however long they sit in its cache. The expiry check looks for a recorded load time, but nothing records one, so stale ads keep being shown. The ad manager also needs to work with the ad module's current shared helpers: the app's version code for the config-upgrade check, and the preference calls for saving installed-app ad ids. Wanted: a loaded ad expires once its cache time has passed since it loaded, and config reloads on app upgrade keep working.

Today AdManager compares the cached config's version with the app version code from Utils.getVersionCode. When they differ, it reloads configad.json from assets and stores it under Constants.AD_CONFIG. It saves the installed-app ad id list with SharedPreferencesUitl.setUserDefaultString. The helpers now being written offer neither call. The module's Utils has getStringFromAsset, readAll, isExpiredAd, isFaceBookInstalled and isNumeric. SharedPreferencesUitl has string, int and long get/set. So I take the version code from com.brinedor.antivirusnew.utils.ScreenUtils2, which Utils already uses for isAppInstalled. I write it fully qualified at both version checks rather than add an import. The installed-app ids go through setSharedPreferencesString. That writes to the same ad preferences file, so only the method name changes. Whatever reads FOTO_AD_INSTALLED_APP_ADID still needs a look to be sure it reads it as a string from that file.

The actual bug is expiry. Utils.isExpiredAd reads a long under Constants.KEY_RETAINED_TIME_PREFIX plus the ad id. It treats 0 as never loaded, so it never reports expiry. Nothing writes that key. The natural place to write it is the onAdLoaded callback, inside the nativeAd != null branch, next to the backupAdsMap and loadedAdsMap updates. There I store System.currentTimeMillis(). A later load of the same id overwrites the time, which is what a fresh ad should get. An ad that fails never gets a time and so never counts as expired. The write is an apply(), so it lands asynchronously but within the same process.

A test should check three things. After onAdLoaded, the key holds a current timestamp. isExpiredAd is false right after load and true once more than cacheTime has passed. A cached config whose version differs from the version code, such as 12 against 13, is replaced by the asset copy.